The fresh-air speed adapter no longer builds. It reads the speed items and the view model through explicit getter calls such as `getText()`, `getCode()`, `getAirSpeedState()`, `getAirFreshState()` and `isOpen()`. The view model now exposes its state as Kotlin properties, so those calls no longer resolve, and the rest of the module is moving the same way. The adapter needs to compile against the current view model and bean API. Each speed item must keep the same label, image and text colour for every combination of power state, fresh-air mode and selected speed.

The adapter sets each item's label and then chooses its image and text colour. It derives a status from the view model. Off gives 0, mode "en" gives 1, mode "cn" gives 2 and anything else gives 3. It then looks the item's code up in `imageResMaps`, `colorResMaps` and `baseImageMap` and compares it with the current air-speed value. Every read goes through a getter call: `item.getText()` and `item.getCode()` on the bean, and `viewModel.isOpen()`, `viewModel.getAirFreshState()` and `viewModel.getAirSpeedState()` on the view model.

The cause is that the view model now declares these as properties. From Kotlin, a property cannot be read as `getAirSpeedState()`. The JVM getter exists, but Kotlin callers must use the property name. `isOpen` is probably a LiveData property as well. It could never have been reached as a synthetic property from a Java `isOpen()` method, because that only works for Boolean getters. So the `viewModel.*` calls must become `viewModel.isOpen`, `viewModel.airFreshState` and `viewModel.airSpeedState`.

For the bean, I use property syntax too: `item.text` and `item.code`. This resolves whether the bean is a Kotlin class or a Java class with conventional `getText`/`getCode` getters, so it holds up even if the bean's language changes later. I could instead add Java-style getter functions back onto the view model to keep the old calls working. That would duplicate accessors and run against the rest of the module. The mode adapter is moving to `item.text`, `item.mode`, `viewModel.isOpen` and `viewModel.airFreshState` alongside this, so the two adapters stay consistent. Property syntax is not a blanket rule, though. Where a Java bean exposes a computed method that is not a plain getter, as with `getClockWeek()` in the clock list, the explicit call is used.

Behaviour has to remain exactly as it is. The status check compares `isOpen.value == false`, so a null open state still falls through to the mode checks rather than counting as off. The mode adapter differs here: it treats null as off through `?: false`, and I am not reconciling the two. Only the item whose code equals `currentEaMode` gets the status-1 or status-2 image and colour. Unknown codes still fall back to `R.drawable.difeng`, and in status 0 they first try `baseImageMap`. The colour fallbacks stay `mode_4AA`, `color_23b7d2` and `color_c9cdd4`, with `gray_86909c` for everything else. The provisional grey text colour set early in `convert` is still overwritten at the end.

Beyond compiling, a test should render the adapter for each status. It should cover off, "en", "cn", an unrecognised mode, and null open state with each mode. For each case it should check the image and colour of the selected item against the others, including an item whose code is missing from the maps. I also need to look over other callers of the view model in the module for the same old getter calls.